This class and many others call into roughly two dozen small helper classes (FillerText, CipherStringsR, StringDecoderC2, BootstrapErrorText, AuthTexts and so on) for their inline string lookups, even though they all take the same arguments and do the same job. It makes the code hard to follow and leaves a pile of near-duplicate classes to maintain. Every one of these lookups should go through the single existing helper, StringDecoder7, so the redundant helpers can be deleted. Behaviour must stay exactly the same, including every value derived from string lengths.

Right now LoginTimeoutTask reaches for a different helper class almost every time it needs a string. There is CipherStringsR, StringDecoderC2, StringDecoderS, StringDecoderE2, BootstrapErrorText, AuthTexts, StringDecoderM and many more. Each call has the same shape: an empty string, a byte, and an int code from 65 to 70, sent to a one-letter static method A through F. In this file the letter always matches the code: 65 goes with A, 66 with B, and so on up to 70 with F. StringDecoder7 is already used here with that same convention, for example StringDecoder7.C with 67 and StringDecoder7.B with 66. That makes it the obvious class to standardise on, because the method letter carries over without any translation.

The results are not only cosmetic. Several spots use the length of a returned string as a number. The static initializer fills constantPool[3], [4], [5], [18], [22] and [25] from such lengths, and those entries then set the key array's first index, the loop starting points, and the indices into encodedMessages. Many guard conditions also compare lengths and return early. Some of them sit inside the key-building loop, inside the switch over part, and after it. So StringDecoder7 has to return, for each letter and argument combination, strings whose lengths match what the old classes returned. Otherwise constantPool shifts and the class either returns early or indexes wrongly. I still need to confirm that StringDecoder7's A–F methods behave the same as each helper they replace, especially FillerText and the CipherStrings* classes.

I could keep the old classes as thin delegates to StringDecoder7. That would shrink the risk of this single edit, but the duplication would remain, and removing the duplication is the whole point. I could also collapse some of the guards to literal values, but that changes the structure of the code. The job is only to unify the helper. So I swap the class name at each call site and leave the byte, the code and the method letter untouched.

The other callers follow the same pattern. RegisterCommand's bootstrap in StringCipher11 and InfoCommand use differently named methods like decodeB, unmask, unscramble, restore and reveal, but the int code probably still decides which letter applies. For example, unscramble with 68 becomes D, reveal with 69 becomes E, and decode with 65 becomes A. For those files I map by the code, not by the old method name. Once nothing refers to the old helpers, they can be removed, and a full compile will confirm that no reference is left behind.

A few edge cases need care. In the switch, several slots that used to come from different classes now resolve to the same StringDecoder7 method with identical arguments. For example, constantPool[27] and constantPool[28] in case 1 both end up calling B with byte 115, and the same happens for F in case 0. That is fine as long as the old classes returned equal results for those inputs, and I want to check that they did. In bootstrapCallSite, both the target method name and the descriptor now come from StringDecoder7, so a mismatch there would appear as a RuntimeException when the call site links.

For tests, I would pin the constantPool contents after static initialisation to the values they had before the switch. I would also check that bootstrapCallSite links successfully, and that a LoginTimeoutTask run still calls player.setIp and closes the inventory as it does now, without hitting any of the early returns. Running the same checks against the other migrated command classes would catch any wrong letter mapping.